In the settings wrapper class, several setter overrides have misleading parameter names. setLanguage takes a "token", and setSelectedGroupId and setUserRowId both take a "time". Readers and IDE hints suggest the wrong kind of value. The parameters should be named after what each setter actually receives, with behaviour unchanged.

Right now `setLanguage(token: String)` passes its argument to `settings.setAccessToken`. `setSelectedGroupId(time: Long)` passes to `settings.setServerTime`, and `setUserRowId(time: Long)` passes to `settings.setSessionTimeout`. The parameter names seem to have followed the delegate being called instead of the method being implemented. So a caller reading a signature sees "token" for a language and "time" for a group or row id. I'm renaming them to `lang`, `groupId` and `rowId` so each name matches the override's own meaning.

This is a pure rename. Each call still goes to the same `settings` method with the same value, so runtime behaviour does not change. The interface being overridden probably declares its own parameter names. Kotlin callers using named arguments bind to the declared names, so it's worth checking for a mismatch warning. The mismatch between these setters and the `settings` methods they call (and the similar pattern in getters like `getUserName`) needs its own look. I am not changing those delegations here. A test only needs to confirm that each setter still forwards its value to the same delegate.